The payments screen, like other screens, hard-codes a full absolute server address for its request. It also builds its layout through an older helper. Endpoints should come from one shared base so the backend can be switched in one place. Screens should also follow the project's common title-layout and request conventions.

Right now PaymentsActivity builds its view with LayoutHelper.createLayout. Its load method creates a PaymentsTask and calls execute with a literal absolute URL for /user/payment_details. The body is User.getInstance. Other screens do the same thing against several different hosts, so pointing the app at another backend means editing every call site. I want the base to come from a shared constant in the interfaces package, and only the path to stay local. I'll switch the call to the task's request method, which MySpaceActivity already uses. I'll also move to createTitleLayout with the same arguments, since the sibling activities are converging on it.

The arguments for the request stay unchanged: the type flag 0, the user object and false. That means only the address should differ. Some of these endpoints were on separate hosts, so I still need to confirm that the shared base actually serves each path. PaymentsTask probably needs to expose request the way MySpaceActivity's tasks do, and that still needs checking. A test should pin down that the payment-details call hits the base plus /user/payment_details and that the screen still renders its title.